In the games list, logos misbehave depending on whether icons are enabled. With icons enabled, a fresh row shows no logo unless its view was recycled from an icons-disabled bind. With icons disabled, each bind requests the same logo twice. Every row should request its logo exactly once per bind in both modes.

In the adapter's bind code, when `iconsEnabled` is false the logo is passed to `ImageLoader.displayImage` and the URL is stored as the logo view's tag. Then a separate check loads the logo again whenever that tag is non-null. So the disabled path always issues two identical display calls. The enabled path depends on leftover state: a brand-new view has no tag and gets no logo at all. A recycled view that was once bound with icons disabled still carries a stale tag and loads on every bind. Deciding by a tag that outlives the bind is the root cause.

I'll make the two cases exclusive by turning the second check into an `else` of the `iconsEnabled` test. The disabled case keeps loading and tagging. The enabled case loads once without touching the tag. A stale tag may remain on recycled views, so whether anything else reads that tag probably still needs a look. A test should bind a fresh view in each mode and expect exactly one display call. It should also bind a recycled, previously tagged view with icons enabled and expect one call.